The command-style entry points in this class go by several names for what is one kind of call. The static helper on ActionDispatcher is reached as dispatchCallback, and the NfcCapability instance is queried through invoke2, while nearly every other object here already uses dispatch. The project is now settling on a single name for this call, and nearby classes are moving the same way. ActionHandler127 should use the unified name in every place, so that it still builds once the old names are gone and reads the same as the code around it. Its behaviour must not change.

In the branch that builds the session, ActionHandler127 goes through several integer-keyed entry points. It fetches the service locator with ActionDispatcher.dispatchCallback(699086, ...) several times, once for each of the session request, the prefs store, the flow coordinator and the user profile. It also calls dispatchCallback with 1988001 and 524321, and it reads the capability text with nfcCapability.invoke2(1115988). The other calls, such as those on nfcState, the ServiceLocator5 results and navigator, already use dispatch. The project is giving these entry points one name. The other classes confirm the pattern: DialogPresenter11 changes MainPresenter3.invokeStatic to dispatchStatic, ItemStore4 changes resultState.invoke2 to dispatch, and JsonValueFactory.sharedHolder becomes dispatchStatic. So the old names in this class probably stop existing and the file has to follow along.

The fix is only a rename at each call site. The static ActionDispatcher helper becomes ActionDispatcher.dispatch, and the instance call on NfcCapability becomes dispatch. I keep every numeric id, every argument and its order, and every cast exactly as they are. The ids pick the branch inside the callee, so changing any of them would change behaviour. I am not going to simplify the repeated locator lookups or restructure the control flow. That would mix a behaviour-neutral rename with real edits and make it harder to check.

One edge case needs a look. ActionDispatcher now seems to have a static dispatch(int, Object...) as well as instance dispatch methods. I have to make sure each call still resolves to the static overload and not to some instance method with a matching signature. That matters most for the two calls whose first argument after the id is actionDispatcher itself. I also have to check that renaming invoke2 to dispatch on NfcCapability leaves a single method with that arity and no overload clash. The other methods, such as AppState3.dispatchStatic, BlankChecker.checkBlank and CheckChangeListener28.checkNotNull, keep their names, so I leave them alone. The other call sites that the other files are converting at the same time need to be done in the same step, or the build breaks in between.

For testing, the goal is to pin the behaviour down, not to add new behaviour. A test should check that the session branch still fetches the same locator entries and calls 1988001 with the session request and the capability. It should also check that when the capability text is non-blank and the 524321 check returns true, the navigator gets 2014269 and the flow coordinator is not called. Otherwise the flow coordinator should get 371388 with the user profile.